The fee adapter works, but it is hard to read. Its bind code uses names like obj, obj2, list, adapt, mView and payable1, so it is not clear what each one holds: the month being shown, a fee name inside that month's detail, the rows of the detail list, or a measured row. The view-type method also returns a bare 0. I would like names that say what each value is, so the next person can follow the payable, paid, remaining and detail logic quickly. Nothing on screen should change. The nearby card-scrolling code in the activities has the same naming problem and should be tidied in the same way.

The adapter's onBindViewHolder takes the key at the given position from fee_month_vise's key set and uses it as the month label. It then looks the same key up again and again to read "payable", "paid", "remaining" and "detail". Each amount is truncated at the decimal point before it is displayed. If a key is missing, the label is shown with no number, so a recycled card never keeps an old amount. The detail map becomes a list of "  name : amount" strings. Each row is measured through the ArrayAdapter, the heights are summed, and that total becomes the fixed height of the nested ListView.

The logic itself is sound. The trouble is the names. A reader has to trace obj through several casts to learn that it is a month key, and obj2 is really a fee name. The list variable holds display rows, and mView is one row that exists only to be measured. The suffixed locals payable1, paid1 and remaining1 read like leftovers. getItemViewType returns a literal 0, so there is no link to the view type it stands for.

I am limiting this to renames. The obj key becomes monthKey, obj2 becomes feeName, and list, adapt and mView become detailRows, detailAdapter and rowView. The three amounts become payableAmount, paidAmount and remainingAmount. getItemViewType will return MSG_TYPE_LEFT rather than 0. The code invites more: the ((Map) fee_month_vise.get(...)) cast is repeated many times and could be pulled into a single local. I am leaving that alone on purpose, so that this stays a change that cannot alter behaviour and is easy to review line by line. Reworking the lookups can come later.

The part to check is the view type. The constant MSG_TYPE_LEFT probably holds 0, but I need to confirm its value. I also need to make sure onCreateViewHolder either ignores the view type or handles that value in the same way it handles 0. Otherwise this is not a pure rename. All the other behaviour has to stay exactly the same. That covers the "\\." split and the parseInt truncation, the null checks that reset the labels, the try/catch that keeps a non-numeric detail amount as it is, the row-height sum, and the else branch that clears a recycled card's rows.

The sibling files get the same cleanup. In Attendence, FeeActivity and ChildCards, the layout managers linearLayoutManager and linearLayoutManager1 become cardLayoutManager. firstVISIBLEItemPosition and firstVP become firstVisiblePosition, and the Bundle b becomes extras. In Attendence, declaring the variable as LinearLayoutManager removes the casts. There the day identifier becomes daySpinnerId. The scroll checks change from "> -1" to "> RecyclerView.NO_POSITION". NO_POSITION is -1, so the condition does not change. FeeActivity's stringRequest becomes feeRequest. I still need to check every later use of these renamed locals in those files, since not all of them are in the regions I am touching.

A test should pin the rendered output, not the names. A month whose payable is "1500.75" should show "Payable: \n1500". A month with no "paid" key should show "Paid: \n". A detail entry with a non-numeric amount should still appear as a row. A card bound after one with details, using data that has none, should not keep the old rows. getItemViewType should return the same value for every position as it did before.